Our Bluetooth handling has three faults. Disconnected GATT clients are never released, so they tie up connection slots and keep firing callbacks. Scanning crashes on devices that have no Bluetooth adapter. And when a reconnect scan finds several devices, the chooser keeps reappearing instead of asking once and honouring the pick.

In onConnectionStateChange, a STATE_DISCONNECTED event only feeds the dedup and reconnect logic. The BluetoothGatt object is never closed, so the stack keeps its client slot and can keep delivering callbacks to a client we've given up on. I'll call gatt.close() as soon as the new state is disconnected, before the dedup check, because the close has to happen even when the same state repeats. A test should assert that the shadow gatt reports closed after the user disconnects.

The scan method clears devices and then calls adapter.startLeScan with no null check. That breaks when there is no adapter, so I'll guard the call rather than restructure the method. In the reconnect scan result handler, the single-device branch sets finishConnected, but the branch for more than one device doesn't. That probably lets the reconnect loop keep scanning and show the chooser again. Setting finishConnected there, as scaleDevice already does, should end the loop once the dialog is up. A test should reconnect with two devices visible and check that the chooser appears once, that no scan callbacks remain, and that the picked device connects.